Activity handlers and the services that message them agree on results only through bare numbers: 0 for success, 1 for failure, 11 and 12 for the unit-list lookup. These values are easy to mistype or reuse by accident. The codes should be named once and shared by both sides, so a mismatch shows up plainly.

Today the registration activity's Handler switches on msg.what with literal cases. Case 0 re-enables btn_register and finishes. Case 1 re-enables it and toasts userRegisterService.getMessage(). Case 11 passes userOrgService.getDataList() to setUserOrg. Case 12 toasts userOrgService.getMessage(). The services set what to these same literals, and on a JSONException they call sendEmptyMessage(1) or sendEmptyMessage(12). Nothing ties the two sides together except convention. I also see the org lookup's 11/12 sitting next to 0/1 in the same switch, so a clash is one careless edit away.

I'll put named int constants in a shared HandlerStatus class in the xdjgzx package. They have to be compile-time constants so they can serve as case labels, which rules out an enum for Message.what. The values must stay 0, 1, 11 and 12 so behaviour doesn't change. The change has to go through every sender and receiver together, including the login, info, org, change-password and submit services and the other activities. I'd check that a handler still receives the same codes its service sends.